Book metadata read from the OPF file ends up in the wrong places: the language is stored as the author, the identifier as the publisher, the date as the subject, and so on. The reader's page size and orientation are also kept under page-range names. Each Dublin Core element should land in the field of the same meaning, and layout values should be named for what they are.

Right now `Metadata` has `author`, `publisher`, `date`, `language`, `identifier`, `rights`, `description` and `subject`, and `OpfContentHandler` wires the tags to them crosswise. `dc:language` goes to `setAuthor`, `dc:identifier` to `setPublisher`, `dc:subject` to `setDate`, `dc:description` to `setLanguage`, `dc:creator` to `setIdentifier`, `dc:publisher` to `setRights`, `dc:rights` to `setDescription`, and `dc:date` to `setSubject`. Only title lines up. I could just reshuffle the setter calls, but the field name `author` has no matching tag. So I rename it to `creator` after `dc:creator`. I also reorder the fields, the constructor and the setters to follow the order the handler checks tags in, so any later mismatch is easy to spot. The constructor still sets every field to an empty string, so its comment about nulls stays true.

`Range` has the same problem. The dmm `width`, `height` and `orientation` attributes and the `version` text are stored through `setStartPage`, `setEndPage`, `setLabel` and `setType`, and `Reader` reads the book width and height back through `getStartPage` and `getEndPage`. I rename these to `width`, `height`, `orientation` and `version`, and update the handler and `Reader` to use the new names. Other callers of the old `Range` and `Metadata` names still need a look. A test should parse an OPF with a distinct value for every dc element and check that each one lands in its own field. It should also check that width, height and orientation from dmm reach `Range` unchanged.